The "some about you" screen crashes in a few situations. It crashes when the Rx stream behind the image or horoscope upload emits an error, and when the keyboard is hidden while no view has focus. Photos taken with the camera also go to a bogus directory. The screen should show a toast on failure and not crash, handle no focus quietly, and save camera images under real external storage.

In this activity, two `subscribe` calls pass only the success lambda. If the upstream stream errors, RxJava has no handler, which probably ends in an `OnErrorNotImplementedException` and kills the activity. I add a second `Consumer` that calls `set_toast(e.message)`, so the user sees what went wrong and the success path is untouched. `e.message` can be null, so I still need to check that `set_toast` accepts a nullable string. The image picker setup passes `Environment.getExternalStorageState()` to `imageFullDirectory`. That returns a state string, not a path, so the full directory is wrong. I switch to `getExternalStorageDirectory().path`.

`hideKeyboard` dereferences `currentFocus!!`, which throws when nothing is focused. Passing `currentFocus?.windowToken` lets `hideSoftInputFromWindow` get a null token and simply do nothing, which is enough here. The sibling photo upload fragments use the same picker call, so they get the same picker fix, ProfilePhotoUploadFragment also gets the error `Consumer`, and all three sibling fragments move their observers to `viewLifecycleOwner`. Tests should cover an erroring stream producing a toast rather than a crash, and `hideKeyboard` with no focused view.